In the all-videos list, tapping delete on a second item before the first delete has finished changes which row gets removed when the response arrives, so the wrong video can vanish from the list. Building the comma-separated content id string also crashes when the list is empty. Deletes should be handled one at a time, and an empty selection should yield an empty string.

Right now `onDelete` stores `delPosition` in `deletePosition` and sends the request. When the reply comes back with `arg1 == 2`, the handler calls `adapter.remove(deletePosition)`. A second delete before that reply overwrites the field, and the comment already admits this. One response then removes a row that may not be the one the server deleted. I could queue positions or pass the position through the message, but the simplest fix is a `deleting` flag. While it is set, further `onDelete` calls return early. The success branch clears it, and so does the `default` branch, because any other reply counts as failure there. Without that, a failed delete would block all later deletes. I still need to check that every delete reply lands in one of those two branches. A reply that comes back as a different case, or never arrives, would probably leave the flag stuck. I'll update the comment to say a second delete is ignored.

Separately, the id-joining method calls `deleteCharAt(ids.length() - 1)` unconditionally. With an empty `datas` that index is -1 and it throws. Guarding on `ids.length() > 0` returns an empty string instead. Tests should check three things: a second delete before the response does not change which row is removed; a failure reply allows deleting again; an empty list yields an empty string.